The user-code search dialog does not build against the project's libraries. Its reactive calls use short, unclear method names that do not match the RxJava 2 API, the RxJava types it needs are not imported, and the gateway address is written through a class name that does not match the camera-info singleton the rest of the app uses. Please make this class compile and behave as intended. The search runs in the background with a 20-second limit and updates the list on the UI thread. Cancelling or dismissing the dialog stops the search. Replies should still record the gateway address.

Right now this class builds two reactive pipelines. One runs the search broadcast and polling when the dialog opens. The other is `stopAndQuery`, which sends a stop request and reads the reply. Both are written with calls whose names are unclear: `Observable.a(...)`, `.b(Schedulers.b())`, `.b(20L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.a())` and a final `.a(...)` that takes the consumer. The cancel button and the dialog listener call `stopFlag.a()`. Three reply-parsing branches, each for field type 221, call `CameraInfo.getInstance().setGatewayAddress(field.data)` when the field is at least 4 bytes. None of this lines up with RxJava 2 as it is normally used, and the imports for `Observable`, `ObservableOnSubscribe`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` are missing, so the file cannot compile.

I can read what each call means from its arguments and position. A lambda taking an emitter and cast to `ObservableOnSubscribe` is `Observable.create`. A scheduler passed right after creation is `subscribeOn(Schedulers.io())`, since the body does blocking `DatagramSocket` work. A call taking `20L, TimeUnit.SECONDS` is `timeout`. Passing the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and this matters because the consumer calls `userCodeAdapter.notifyDataSetChanged()`. The last call taking the item lambda is `subscribe`. I keep the same order: subscribeOn, then timeout, then observeOn, then subscribe. That way the 20-second timeout still covers only the upstream socket work, and only delivery moves to the main thread.

`stopAndQuery` has no observeOn step today, so its consumer keeps running on the io scheduler. I keep it that way and do not add a main-thread hop. Its consumer only parses the reply and stores data, so I see no reason to change threading while fixing names. Separately, `finished = true` is still set before the observable is built. The comment relies on that ordering so the poll loop stops even if the request fails.

For `stopFlag`, the `CompositeDisposable` import suggests it is one, and cancelling should tear the search down. So I map the call to `dispose()` rather than `clear()`. One edge case: a disposed composite immediately disposes anything added to it later. I probably need to check whether this searcher instance can start a second search after being cancelled, and whether the search subscription is actually added to `stopFlag` at all. If it is not, cancelling would not stop the pipeline, and only `finished` would end the loop.

The gateway writes should go through `CameraInfoManager.getInstance()`, which I take to be the app's camera-info singleton. I still need to confirm it exists and exposes `setGatewayAddress` taking a byte array. All three branches keep the `field.length >= 4` guard and the fall-through into `default`, so the parsing flow does not change.

Nothing beyond this class should need editing, as long as the RxJava 2 and RxAndroid dependencies are already declared. A test should first pin down that the class compiles. Beyond that, it should check that a reply with a type-221 field of 4 or more bytes stores the gateway address and a shorter one does not. Emissions should reach the adapter on the main thread. A search that gets no reply should fail with a timeout after 20 seconds. Cancelling or dismissing before the search has finished should dispose the search and send exactly one stop request, and cancelling after the search has finished should send none.